The player's setMediaSource call still runs on the project's own copy of the Thrift protocol classes (message, field and protocol types, the skip helper, the application exception). Other RPC code, such as the status-change processor and the device service code, is moving to the standard Apache Thrift library. Keeping two protocol stacks side by side means duplicate code and types that don't fit together. This call should use the library types too, and follow the renamed helper, argument and result members. The bytes sent and the way replies and errors are handled must not change.

Today MediaSourceRequest builds a JSON info blob (OS version, package name, SDK version, device uuid) and increments client.seqId. It writes a "setMediaSource" call message of type 1 through the in-house Protocol. It writes the LoadArgs struct, flushes, and then reads the reply. A reply of type 3 is read as an ApplicationException and thrown. A seqid that doesn't match throws code 4 with an "out of sequence response" message. Anything else is parsed as a PrevResult, and a PlayerException found in it is thrown. Every protocol type in that flow comes from app.thrift, and the struct framing comes from ClientEventHandler in app.helpers.

The need is consistency. StatusChangedProcessor and ServiceFilterProcessor now implement TProcessor and work on TProtocol, TMessage and TApplicationException. The device service client is written against the same library. If this request keeps the old types, client.output and client.input cannot be shared with code on the library. So I swap each type for its library counterpart: TMessage, TProtocol, TField, TProtocolUtil and TApplicationException. The library keeps the transport behind an accessor, so the flush goes through getTransport(). The reply still carries the type and seqid fields this code already reads.

I am not rewriting the method as a generated-style client, even though the device service client suggests that shape. The write and read sequence here stays as it is, in the same order. The only things that change are type names and the member names of the supporting classes. ClientEventHandler now lives in app.rpc, and its struct helpers are beginStruct and endMessage. LoadArgs exposes source, metadataJson, autoPlay, playInBg and info, and its field descriptors are sourceField, metadataJsonField, autoPlayField, playInBgField and infoField. PrevResult's error slot is ue, and the uuid comes from DeviceUtil.getLocalUuid(). The constructor call to LoadArgs still passes the request's own mediaUrl, mediaType, autoPlay and loop, so the values stay in the same positions.

The edge cases I must keep intact are these. Null strings are left out of the struct, while both booleans are always written. The sequence id is incremented before the write, and the reply is checked against that same value. Field type 0 ends the result struct. The error is decoded only when the field is the error field and its type is 12; any other field is skipped. Success returns null, and a reported player error is thrown. I keep the literal 4 for the sequence mismatch so the error code the caller sees doesn't change.

Other code has to agree with this. PlayerClient's input, output and seqId probably need to be TProtocol-typed now. LoadArgs, PrevResult, PlayerException's read method and ClientEventHandler need the new names and the library signatures, which means beginStruct and endMessage have to emit the same struct and field-stop framing as the old helpers. Whatever else used app.thrift probably needs a look as well, before that package can go away.

A test should run the request against an in-memory transport with a binary protocol, then check the written message. That means the name, type 1 and the incremented seqid, with null URL or type fields left out and both booleans present. On the read side it should cover four cases: a type-3 reply throws TApplicationException, a wrong seqid throws code 4, an error struct in the result is thrown as PlayerException, and unknown fields are skipped and return null.